In MovingSprite, the fields onGround, hitBox and lastState are misnamed. They actually track whether a sprite is following a waypoint path, the path's coordinates, and which leg of the path it is on. Readers of Turret and the enemy class get misled into thinking about floor contact and collision boxes. They should be renamed to say what they hold, with no change in behaviour.

In MovingSprite, onGround is set only when a sprite begins a waypoint path. The enemy class's startWaypointPath, for instance, sets it, stores the path in hitBox and uses lastState as the leg index. So these names suggest floor contact, a collision rectangle and an animation state, none of which is true. The names are especially confusing in Turret, where onGround appears in onFloorHit right next to the real ground flag wasGrounded. Renaming them in MovingSprite to onPath, waypoints and waypointLeg fixes the declaration, and every subclass that reads them has to follow.

In Turret, the only field involved is the boolean. It appears in the beyond-scene branch of the update, in checkState for type 10, in the setup that sets velX to 5000, and in onFloorHit. I'm changing just the identifier at each of these spots and keeping every condition exactly as it is. The enemy class also needs its fields and doc comment updated. Because this is a pure rename, the build itself checks that nothing was missed. A behavioural test only needs to confirm that a type 10 turret on a path still accepts states 1 and 2, and otherwise accepts only state 1.